ShowLoadedStickerTask and its sibling sticker runnables call static helpers on StickerPathView that do not match the view's real methods, so these deferred tasks fail to build and cannot do their job. Running the task should show the loaded sticker through its captured view.

Right now ShowLoadedStickerTask.run passes its captured pathView, layout, loadingView and sticker to a static StickerPathView.showLoadedStickerTask. StickerPathView actually declares showLoadedSticker as a private instance method taking the layout, indicator and sticker, and I expect the static helper is probably missing. A private method can't be reached from a separate class, so I'll make showLoadedSticker package-private. The task will then call it on the captured view, which is probably in the same package since StickerPathView isn't imported. I prefer this to adding static forwarders, which would only duplicate the instance logic. The Javadoc needs the same correction.

The same mismatch affects LockStickerTask, PrepareStickerTask and LoadStickerTask, so lockSticker, prepareSticker and loadSticker get the same treatment. ThreadUtilTask has the same problem with runWrapped versus the private runSafely. A test should check that running the task hides the loading indicator. It should also check that the task returns early when currentSticker is null, and otherwise goes on to handle the captured sticker view.